In the community jobs tests, opening picture post 1 takes the same four steps every time. The test starts TuWenActivity with the post intent, waits for the n-th picView request, waits until the comment RecyclerView has an adapter, and then settles. This block is copied three times in the picture-post scenarios. The only thing that changes between copies is the expected request count. The copies make the tests noisy, and they can drift apart. I want each scenario to open the post in one readable step, with the wait-until-ready behaviour identical everywhere.

Today each place that opens the picture post does the same work. It calls start(postIntent(TuWenActivity.class, 1)) and then waitForRequest("/api/v1/hcom/picView", n), with n set to 1, 2 or 3 depending on how many earlier opens happened in that test. It then looks up dialog_bottomsheet_rv_lists, waits until that list's getAdapter() is non-null, and calls settle(). Only after that does the test read the title, the comment count or the bound rows. The readiness wait is what makes those assertions dependable, so it should not be dropped or weakened by accident in any copy.

I'll move the sequence into a private helper next to pageOf and postIntent. It takes the cumulative picView count and returns the started TuWenActivity. The caller still has to pass n, because waitForRequest counts total requests rather than requests per activity. The second and third opens therefore need 2 and 3. I'll name the parameter for that and note in a short doc comment that it is the n-th picView overall. The post id stays fixed at 1, since every caller uses post 1. I won't add an id parameter that nothing needs.

Inside the helper, the lambda passed to waitFor looks up the RecyclerView itself through post.findViewById. That way it doesn't depend on a variable from the caller. The callers keep their own findViewById for the list: comments, hisComments and rows are still used later for boundRow and similar checks. Each of those lookups stays one line. After the change the three call sites read as a single statement, and the assertions that follow stay as they are.

No production behaviour changes, so no new test is needed. The existing scenarios are the check. They should still pass with the same request counts (picView 1, 2, 3, and the later comment and commentInfo counts). They should also still find the adapter ready before asserting on text such as "共8条评论". If a count was mis-threaded, the waitForRequest in the helper would probably stall or time out, which points straight at the wrong argument.